In the button mouse listener, the integer passed in with each button is named as if it were a position ("index"). It actually says what kind of button this is: zero means the no-control reset button, which must not toggle. The name misleads readers and should state that meaning, with no change in behaviour.

ButtonMouseListener keeps a reference to its parent BooleanButton and an int called index, taken from the constructor's ind argument. In mousePressed, any value other than 0 flips button.selected before the mask is built. A 0 leaves the state alone; the comment says this is the reset button, described as no control. So the number is a category, not a position, and the name index invites someone to treat it as an ordinal. I am renaming the field and the constructor parameter to type and keeping the comparison against 0 exactly as it is.

The constructor signature stays (BooleanButton, int), so callers still compile. I still need to check whether any of them pass a real positional index rather than a kind code, since that would mean the rename is covering a deeper confusion. The rest of mousePressed, which builds the mask, may also read the field; I need to look there and rename every use. A test should confirm that a pressed listener with type 0 leaves selected unchanged and a non-zero type toggles it.